The doctor advisory list screen breaks when the network fails. The loading dialog stays on screen until the user cancels it, and nothing tells them what went wrong. A response that parses but has no doctor list also leaves the list code working on a null list. The screen should close the loading dialog on a failed request and tell the user the network is unavailable. A missing list should simply show as an empty list.

In AMDoctorAdvisoryListActivity the request callback's onSuccess parses the body into DoctorAdvisoryListJson and assigns doctorlist from getDoctorlist(). It then builds AdvisoryItemAdapter, whose getCount and getView read doctorlist directly. After the try/catch it dismisses mProgressDialog. onFailure is empty, so the progress dialog stays up until the user cancels it, and the user gets no feedback. If the JSON has no doctor list, doctorlist becomes null and the adapter probably throws once the list view asks for a count.

For the null case I'll swap in an empty ArrayList<DoctorInfo> right after the assignment. That way the adapter always has a list, and I don't have to scatter null checks through getCount and getView. In onFailure I'll dismiss the dialog using the activity's dismissDialog(mProgressDialog). That dismissDialog helper still needs a check that it is null-safe and only dismisses when the dialog is showing, since onSuccess does that check inline. If it doesn't, I'll use the same inline check. After dismissing, I'll show MsgDialogTip.showShort(aty, R.string.network_unavailable), matching the same handling going into the doctors list, doctors info, accompany service and fill-info screens. The comment that says onFailure leaves the dialog open then becomes wrong, so I'll trim it.

Tests should cover three cases. A failed request must leave no dialog showing and must show the network message. A success body without a doctor list must give an empty, non-crashing list. A body that fails to parse must still dismiss the dialog, which stays as it is now.